The internal dispatch functions in com.pelveno.internal.internal cast their arguments straight to androidx.sqlite.SQLiteConnection before handing them to the Room DAO helpers. This ties the package to that library type. The DAO-bound lambdas should instead receive the connection through the project's own query-input type, and the androidx.sqlite import should go away.

Today DaoResultFunction.invoke switches on $classId. Case 0 casts p1 to SQLiteConnection for CustomerInfoDao_Impl.executeObserveAll. Case 1 builds category args. The default branch casts to SQLiteConnection for OrderDetailPaymentDao_Impl.selectAllOrderDetailPayments. The same pattern repeats across the sibling dispatchers: CouponDao_Impl, GroupDao_Impl, TrackingInfoDao_Impl and others. I'm moving all of them to DaoQueryInput together, because the DAO static helpers' signatures change at the same time. If I migrated only some call sites, the DAO methods would end up with mixed parameter types. I'm keeping the switch structure and most non-DAO branches as they are, but the SemanticsPropertyReceiver casts in DispatchFunction12 and DispatchFunction14 move to BannerInput along with the DAO cast targets and the imports.

The risk is that each cast now throws ClassCastException if a caller still passes a raw SQLiteConnection. So I need to check that whatever invokes these lambdas now supplies a DaoQueryInput. That is probably the DAO_Impl bodies, which still need a look. A test should invoke case 0 and the default branch with a DaoQueryInput and check that each reaches the expected DAO method without a cast failure. It should also cover case 1, whose behaviour stays the same.